AccountMangerActivity no longer builds. The device-list callback class in the account-manager view-model package has been renamed, so the old import fails to resolve. The full-screen status-bar helper also expects a different parameter name than the one this activity passes. The activity needs to compile again and keep its white status bar and its device-list request.

Two parts of the activity compile against names that have changed elsewhere. The device-list request, sent through getRequest with UriProvider.deviceUsed() and deviceParam, builds its callback from the old GetCurrentDeviceListCallback, and that import is at the top of the file. In setStatusBar, fullScreen is called with a named argument color = Color.WHITE, but the helper now probably takes that value under statueColor. The name is oddly spelled, but it is what the call has to use.

The smallest fix is to follow the new names: import CurrentDeviceListCallback, construct it with mViewModel exactly as before, and pass Color.WHITE as statueColor. Adding a compatibility alias or an overload would just keep the stale names alive. Behaviour should not change. A check should confirm that the status bar is still white and that the device list still reaches mViewModel. I still need to search for other callers of the old callback name and of fullScreen(color = ...).